The nav chip composable no longer builds against the current design-system components it relies on. Its calls into the nav chip colour and dimension holders, the icon content component and the text renderer use names and parameters that no longer line up with what those components offer. The goal is for `navChip` and `chipLabel` to compile again while looking and behaving as before: same interaction background, same selected/unselected tint on the icon and indicator bar, same size bounds and bar height, and the caption label still kept to one line.

Today `navChip` pulls its interaction colours from `NavChipColors.colors()` and passes them to a free `rememberInteractionColor` function. It reads the unselected content colour from `NavChipColors.unselectedContentColor(selected)` and its size limits and bar height from `NavChipDimens`, `NavChipMinSize` and `NavChipStrokeWidth` as if they were already `Dp` values. It then calls `IconContent` with `iconSize`/`contentColor`, and `renderText` with `style` and, in `chipLabel`, `singleLine = true`. As I read the current declarations of these helpers, none of these shapes match any more. The fix is to adapt this file to them, not to change the helpers back, because other callers probably depend on their present form.

The colour holders are now reached through an `Instance` object. `getInteractionColors` and `getContentColor` take the composer and an int as explicit arguments. Why they are written that way is unclear to me, but inside a composable I can pass `currentComposer` and `0`, which means importing `androidx.compose.runtime.currentComposer`. `getContentColor` appears to return a packed numeric value rather than a `Color`, so I wrap it as `Color(....toULong())`. That keeps the bit pattern intact. `rememberInteractionColor` becomes a member call on the returned interaction colours, still fed the same `interactionSource`. The comment saying the colour depends on `selected`, so the icon and bar both change with selection, stays true because `selected` is still passed in.

The dimension holders also sit behind `Instance` and seem to hold raw numbers, so I wrap each of `minSize`, `maxSize` and `strokeWidth` in `Dp(...)` and import `androidx.compose.ui.unit.Dp`. This keeps the values fed to `sizeIn` and `height` as they were instead of baking in new literals. `IconContent` now takes `size` and `tint`, and `renderText` takes `textStyle`; those are pure renames with the same arguments.

The one spot where behaviour could shift is `chipLabel`. `renderText` no longer offers `singleLine`, so I use `maxLines = 1`. In plain Compose text these are not identical: `singleLine` also stops input newlines from breaking the line, while `maxLines = 1` cuts off after the first line. For the short caption a chip label holds this probably does not matter, but it is worth a check against text that contains a newline. I also want to confirm `Color(...toULong())` yields the intended colour rather than a misread value, for example alpha lost through a sign issue.

A test should pin down that a selected and an unselected chip tint the icon and indicator bar differently. It should check that the chip respects the min/max width and min height bounds and that the bar height matches the stroke width. It should also check that the caption label renders on a single line. Finally, pressing the chip should still change the background through the interaction colour, with no ripple.